On the CM250, cancelling one of the secret value prompts (A, B or C) during generate-and-export of the master key does not stop the operation. The session should end cleanly with "Generate and export master key terminated by user" rather than carrying on or hanging.

In the generate/export LMK flow, `user.getData(...)` for secret values A, B and C can return null when the user cancels. The code still writes `value + "\r"` to the console, which sends the text "null" to the HSM, so the operation carries on. After each of the three prompts I'll check for null and call `cancelConsoleAction` with "Generate and export master key terminated by user". That probably throws the `HsmConsoleException` the caller sees. I'm checking at each prompt rather than once at the end because the HSM must not get a bogus value before the abort.

The card PIN loop also needs a look. Right now the `skipToStartsWith` reply is a local inside the loop. The code after the loop always reads again, waiting for "WARNING", "OVERWRITE LMK SET? [Y/N]", "WRITING KEYS" or "PIN REJECTED BY CARD; RE-ENTER:". When the PIN has no echo, though, the first reply already holds what comes after the PIN. Reading again would then skip past it or wait. So I'll keep `response` outside the loop, keep looping while it starts with "*", and only read again afterwards in that case. For the test, I'll start a secure CM250 and drive it with `ScriptedUser("Y", "3")`. It probably runs out of answers at the first secret value. The test checks the exception message, and a timeout catches a hang.